The shared base class for our dialog fragments talks to the fragment framework through short, unclear member names and fields instead of the framework's public lifecycle callbacks and accessors. It also builds its lazy values through a project utility rather than the standard Kotlin helper. This makes it hard to tell which lifecycle step each override handles, or where the arguments, host activity and dialog come from. It also ties behaviour to names that are not part of the framework's documented contract. The class should express the same behaviour through the standard, readable API, and every subclass dialog should behave exactly as it does now.

Today `BaseDialogFragment` sets up four lazies in its constructor through `ViewUtils.lazy`: the navigation bundle and three boolean flags. The flags are fullScreen, transparent and app theme. It overrides methods named `W`, `c0` and `s0`. It reads arguments from a field `l`, the dialog from a field `n0` and the host activity from `B0()`, and it applies styles through `V0`. From the bodies I can tell what each is. `W` takes a Bundle, logs an action and applies styles, which matches onCreate. `c0` calls `onReady()` after super, which matches onDestroyView. `s0` sizes the dialog window, which matches onStart. `l` is the arguments bundle, `n0` is the dialog, `V0(0, style)` is setStyle, and `B0()` returns the activity as a non-null value. Why these short names are used is unclear, but nobody reading the class can follow it as written.

I want to move everything onto the public API. The overrides become `onCreate`, `onDestroyView` and `onStart`. The reads become `getArguments()`, `getDialog()` and `requireActivity()`, and the style calls become `setStyle`. The lazies go through `LazyKt.lazy` directly. I could keep the project helpers and just add comments, but the helper calls would still hide what happens. Overriding public methods by their real names also means the compiler checks the overrides against the documented contract and does not rely on internal member names. The other fragments in the project are getting the same treatment. `InterestEditFragment`, `LoginInterestedInFragment` and `WebViewFragment` move to `onActivityCreated`, `onStart`, `onViewCreated`, `requireActivity()` and `getArguments()`, so this class should follow the same pattern.

Behaviour has to stay the same. Every override already calls super, and that stays. The style order is also unchanged. fullScreen, transparent and app theme each call `setStyle` in that order when enabled, so the last enabled one wins, just as before. The flag defaults are read the same way. fullScreen defaults to true, transparent and app_theme default to false, and all of them fall back to those defaults when there are no arguments. The navigation bundle reader still runs `checkNotNull` on the parcelable, so a missing `navigationBundle` still fails the same way.

There are some edge cases to check. `getDialog()` can return null, and the onStart body already guards with `dialog != null` before it touches the window, so that path carries over. `requireActivity()` throws when the fragment is detached. I'm assuming `B0()` did the same, because the result was cast straight to `T` without a null check, but that still needs a look. I also need to confirm that `LazyKt.lazy` uses the same thread-safety mode as `ViewUtils.lazy`. If the helper used something other than the default synchronized mode, the first-read timing on the flags could differ slightly, though these are only read on the main thread.

Beyond this class, I need to check whether any subclass calls the old short names on `BaseDialogFragment` or overrides them. A subclass still overriding `W` or `s0` would stop running once the base class uses the real lifecycle names. The `kotlin.LazyKt` import is needed here. Once every caller has moved, the `ViewUtils.lazy` helper may have no users left, and that is worth checking across the project.

A test should create a subclass with a bundle and with no bundle. It should check that with no arguments fullScreen is on and the other two flags are off, and that with all three flags set the style set last is AppTheme. It should check that on start with fullScreen the window layout is MATCH_PARENT in both dimensions, and that no dialog causes no crash. Finally, it should check that destroying the view calls `onReady`, and that `getHostActivity` returns the hosting activity.